The device-list navigation arguments class implements an interface with an unclear short name and calls null-check and equality helpers by opaque single-letter names. That makes the code hard to read, and it does not match the real library API now used elsewhere, such as in the adapter and dependencies code. It should use the standard navigation-args interface and the named Kotlin intrinsics, with behaviour unchanged.

Today RalviRioListFragmentArgs implements `o.r.d`. The constructor checks Token with `Intrinsics.e`, and `fromBundle` checks the bundle the same way. `equals` compares branchID and Token through `Intrinsics.a`. Judging by the argument names and how they are used, these are a non-null parameter check and a null-tolerant equality. So I map them to `checkNotNullParameter` and `areEqual`, and the interface to `androidx.navigation.NavArgs`. The new RalviRioListFragment builds its args lazily through `fromBundle(requireArguments())`, and other classes in this area are being moved to the same readable APIs. I keep the semantics identical: branchID stays nullable and unchecked, Token still throws on null, and a missing branchID key still yields null.

I am not reworking the class, for example by regenerating it with Safe Args. The goal is only to swap names without changing behaviour, and the `fromBundle` and `equals` logic already works. The stray space in `bundle .setClassLoader` is harmless. I still need to check that androidx.navigation is on the classpath here. A test should cover a few things. `fromBundle` without branchID should give null. A null Token should throw. Two instances with equal fields should compare equal, including when both branchIDs are null.